Several files import classes under misleading aliases, so readers see names that suggest different types. In this factory, FragmentSaveChequeDataArgs is imported as ChequeSaveRequest, which hides that the first Koin parameter is the fragment's nav args. The code should use the real class names so intent is clear.

Right now ViewModelSaveChequeDataFactory imports FragmentSaveChequeDataArgs under the alias ChequeSaveRequest. It passes ChequeSaveRequest::class to params.elementAt at index 0, then resolves the remaining collaborators from the scope. The alias makes the argument look like a request model. In fact it is the generated navArgs class that the fragment passes through parametersOf(navArgs). Behaviour is fine, since the alias points at the same class. The cost is readability and grep-ability.

I'll drop the alias and refer to FragmentSaveChequeDataArgs directly. I won't rename the class itself, because it is generated from navigation. The same alias shows up in the ViewModel and the fragment, so those switch together. So do the sibling aliases like CreditNavigationActions, MaskTextWatcher and ChequeGuideRepository, which would otherwise leave the names inconsistent. Resolution is unchanged because the KClass is identical. A test should still check that the factory builds the ViewModel when given a FragmentSaveChequeDataArgs at position 0.